Callers of the media access scope helper in lib.page.core.util currently pass a Context into a top-level function to ask whether photo access is full or partial. Callers want to read the scope as a property of the Context instead. The gallery fragments that toggle the partial-access banner should keep behaving exactly as before.

The album fragment and the photo fragment both gate `binding.partialAccess` on `getMediaAccessScope(requireContext()) == MediaAccessScope.Partial`. They re-run that check inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`, so a permission change made while the screen was away shows up on return. Now the helper is exposed as a `Context.mediaAccessScope` extension property, and the old function name is probably gone or about to be. So each call site moves to `requireContext().mediaAccessScope`, and the import changes to match. I'm keeping it a property rather than a cached value because the scope has to be read fresh on every resume. Storing it once would break the resume-time re-evaluation.

Nothing else changes here. The comparison against `MediaAccessScope.Partial` stays the same, and so do the visibility handling (`isVisible` in one fragment, `View.VISIBLE`/`View.GONE` in the other) and the lifecycle scoping. I still need to search the project for any other callers of the old function. A test should confirm that the banner is shown only when the property reports Partial, and that it updates after a permission change followed by a resume.